In the invite-friend list adapter, `getView` keeps its `InviteViewHolder` in a local variable named `view`. That reads like an Android `View` sitting right next to `convertView` and the `View.OnClickListener` whose callback takes a `View v`. Readers stumble over which one is meant. The name should make clear that the variable is the holder of the row's cached child views, in line with the friend list adapter that is being tidied the same way. Behaviour must not change. The same rows, avatars, names and invite-button states should appear as before.

Right now `getView` declares `InviteViewHolder view`. It fills the holder's `avatar`, `name` and `inviteButton` from the inflated `item_invite_friend` layout, or pulls it back from `convertView.getTag()` when a row is reused. It then binds the user at `position`. The name `view` is the trouble. In one short method there are `convertView`, the `View` class, an anonymous `View.OnClickListener`, and an `onClick(View v)` parameter. A line like `view.inviteButton.setOnClickListener(new View.OnClickListener()` makes the eye read `view` as a widget, when it is really the holder object.

I'll rename the local to `holder` and update every place it is used. That covers the creation branch, the `setTag`/`getTag` pair, the avatar load, the name text, the click listener, the default reset of the invite button, and the loop over `invitedUsers` that switches to the done drawable, disables the button and sets "已邀请". I considered renaming the holder class or its fields as well. I'm leaving them alone: the class name `InviteViewHolder` already says what it is, and only the local variable is misleading. `FriendListAdapter` gets the same local rename from `view` to `holder` on its `ViewHolder`, so both adapters will read alike.

The logic stays exactly as it is. The button is still reset to enabled, with the `v2_btn_invite` text and the red selector background, before the invited check runs, so a recycled row can't carry another friend's "已邀请" state. The id comparison still uses `intValue()`. The avatar display is still wrapped in a try/catch. I have to catch every occurrence in the method, because a missed one would not compile. The new name can't clash with anything either: the only other `View` variables in the method are `convertView`, `parent` and the listener parameter `v`.

There is nothing new for a test to cover. The existing behaviour is what a check should hold steady. With a list of friends where some are in `invitedUsers`, each bound row should show the friend's nickname. The invite button should be disabled with "已邀请" only for invited friends. When a row that showed an invited friend is reused for an uninvited one, its button should come back enabled with the default invite text. A successful compile, plus that recycling check, is enough to confirm the rename is complete.